The GATT callback that forwards Bluetooth events into the OTA upgrade flow no longer lines up with the OTA manager. It still calls `isInOta()` to decide whether an upgrade is in progress, and it passes characteristic notifications to `onCharacteristicChanged`. The manager has moved to a running flag and a separate handler for status notifications. The callback needs to use the manager's current API so that the project builds and, while an upgrade runs, notifications, reads, writes, descriptor writes and MTU changes still reach the OTA flow.

The callback extends AbsBluetoothGattCallback. In each override except onMtuChanged it calls the superclass first, and for characteristic changes it also sends a CharacteristicEvent. After that, it forwards the event to OtaManager only when `isInOta()` returns true. That guard appears in five places: onCharacteristicChanged, onCharacteristicRead, onCharacteristicWrite, onDescriptorWrite and onMtuChanged. The OTA code elsewhere is being aligned with a new API. UpdateAc now clears the state with `setRunning(false)` and loads the image with `loadFirmware`. BleManager's dispatchRawValue checks `isRunning()` to decide whether raw values are treated as command results. That leaves this callback as a caller of the old names.

I'll replace each `isInOta()` guard with `isRunning()`, so this callback uses the same flag that BleManager checks and that UpdateAc clears. Notifications move from `onCharacteristicChanged` to `onStatusNotification`. I'm not keeping a compatibility alias on OtaManager, because that would leave two names for one state and invite drift. The forwarding to `onCharacteristicRead`, `onCharacteristicWrite`, `onDescriptorWrite` and `onMtuChanged` keeps its method names and arguments.

One edge case is onMtuChanged. It does not call the superclass, and I'm leaving it that way so only the guard changes. The CharacteristicEvent broadcast still fires whether or not an upgrade runs. I still need to check the other callers of `isInOta` across the project. A test should drive each callback twice. With the running flag set, the matching OtaManager method should receive the event, and a notification should go to `onStatusNotification`. With the flag cleared, nothing should be forwarded, while the CharacteristicEvent is still sent.